The memo editing dialog goes wrong in two ways. Its comment list can fall out of step with the document after the dialog has been shown once. Confirming the dialog also writes the comment back to the document even when the comment field is disabled, so a read-only comment can still be changed. The list should always match the document when the dialog opens, and confirming should only change a comment that the user is actually allowed to edit.

Right now the positive button's onClick reads the text from mComment and always calls mNativeInterface.modifyComment with the doc id and mCurIndex. It does this even when mComment is disabled, which is probably the read-only case. That means an uneditable comment still gets written back. I'll make the call depend on mComment.isEnabled(). That is the narrowest fix, and it keys off the same state the UI already shows, so I don't need a separate flag. The dismiss still happens in both cases.

In show(), the comment says the adapter is built only on the first show, and later shows just refresh it. A cached adapter can hold stale entries once comments are added or deleted in the document. I'll set mAdapter to null before updateCommentList() so the list is rebuilt on every show. This assumes updateCommentList builds a new adapter when mAdapter is null, which I still need to confirm. Tests should check two things: a disabled comment is left unchanged on OK, and reopening the dialog after the document's comments change shows the current list.